XHTML pages that name their following page with link rel="next" get no preloading. The parser ignores that link, so the page to fetch ahead is always null. The browser should pick up the next page such a page names, fetch it ahead, and let Forward open it.

Right now the parser fills a cache entry's outBuffer, inBuffer and children, but it never sets baseUrl. The class comment even says neither WML nor XHTML names a page to fetch ahead, so it stays null. XHTML does have a way to name one: a link element with rel="next". The element handler already has a branch for meta, where it reads the Content-Type charset. A sibling branch for link can compare rel with "next" and store href into baseUrl.

I put the constant first in the comparison so a link with no rel causes no exception. A link with rel="next" but no href stores null, which is the same as having no next page. If a page has several such links, the last one seen wins. I also need to update the class comment. A test should open an XHTML page that carries the link, wait until the page's nextUrl equals the named address, and then check that Forward opens that page.